When a payment form submission is answered with a 301 or 302 redirect whose Location header is relative, the redirect currently fails and is only logged, so the user is left stuck. Relative redirects should be followed, and when a redirect can't be followed the user should see an error.

Right now, on a 301 or 302, PaymentSaveCallback passes the Location header straight to new URL(location). The existing comment already admits that a missing or relative Location makes that throw a MalformedURLException. The catch only calls LogCat.e, so nothing is submitted and the user gets no feedback. Relative Location values are legal, so the cause is the missing base URL. The natural base is the form's action, which I can get through PaymentParameterFragment.getPayment(fragment).getForm().getAction(). I'll build a URL from that and use the two-argument URL constructor to resolve the location against it. An absolute Location still resolves to itself. I wrap the action in String.valueOf, so a null action becomes "null" and fails as malformed rather than throwing a NullPointerException.

A missing Location header probably still ends up in the catch. Not every unresolvable value will, though: the spec parser may resolve an empty string to the base, so that case still needs checking. For the cases that do fail, I'll add an error dialog using ErrorDialogs.createBuilder and the existing error_unknown_error_occured string, alongside the log. Tests should cover three cases. An absolute Location is submitted unchanged. A relative path resolves against the form action. A missing Location, or a form with no action, shows the dialog instead of submitting.